The "My videos" tab goes stale. Every page of the main screen's pager stays resumed, so leaving a playlist opened from My videos or switching back to the tab from another one does not show what changed meanwhile. A video added to favorites is missing from the favorites count, and a newly added playlist only appears after the whole activity is paused and resumed. My videos should show current data whenever it comes into view, both when a stacked screen is closed over it and when its tab is selected again.

The activity keeps every pager page alive with setOffscreenPageLimit(tabs.size()), because BaseFragment.onDestroyView would otherwise empty the ViewPager. The side effect is that PersonalNewFragment is never paused or resumed when the user moves between tabs or pops a stacked fragment, so its own resume-time reload does not run. The only refresh path is a real activity pause and resume, and the current test relies on exactly that with controller.pause().resume().

I keep a reference to the PersonalNewFragment instance the activity creates and call its update() whenever it becomes the visible page. That happens in two places: a page-change listener on the pager, and the back-stack path when nothing is stacked any more. A single helper checks isAdded() and that the adapter's item at the current position is that fragment, so hidden or detached states are skipped. Making pages pause on their own would fight the offscreen limit, which exists for the parent-clearing problem, so I leave it alone. The rate-dialog code also moves from Developer.setIsRated to Prefer.isRated(true), so the test has to read Prefer.isRated().

The test should add a third favorite while a playlist is open, go back, idle the looper, and check that the first row's track count reads "3". Then, with another tab selected, it adds a playlist and selects My videos again, expecting 1 + 2 + 1 rows. A further playlist plus pause and resume should give 1 + 3 + 1, so the existing resume path still works.